The result screen's observers, click listeners and actions each read ResultActivity.delegatedProperties into a local variable that is never used. This leaves unused locals and a kotlin.reflect import in every one of them. The dead reads should go so the handlers are cleaner, with no change in behaviour.

In NavigateToWordsObserver.onChanged, the code assigns ResultActivity.delegatedProperties to a local KProperty array named properties and never reads it again. The rest of the method does not depend on it: it casts the value to ResultWordsArguments, runs the null check on the activity, and starts ResultWordsActivity through Extensions.newActivity. The same unused local appears in the other result-screen handlers, from CloseResultAction and ConfettiObserver to ShowDialogObserver, so I am cleaning them all at once and not leaving the pattern half-removed.

Dropping the local also makes the kotlin.reflect.KProperty import unused in each of these files, so the import goes too. The static field read has no side effects here that I rely on. It could still run ResultActivity's static initialisation, so I should probably confirm that nothing depends on that timing. After this, whether ResultActivity.delegatedProperties still needs to be reachable from these files needs a look. A simple check is that navigating to the words screen still launches ResultWordsActivity with the same arguments.